Robolectric UI tests that drive the 我的 (Me) screen cannot get past a picture pick. After a tap on 拍照 or 从相册选择, the app shows its own permission notice, asks for runtime permissions, may send the user to the all-files access settings screen, and then opens the camera or the system picker. Nothing in the test session plays the user's part in that sequence, so any scenario that depends on a chosen picture stalls. Tests need a single step that completes a pick the way a real user would, whichever route the app takes.

MeSession already has small helpers that poll, click and then idle the main looper with a short sleep. It has nothing for the picture flow. Once 拍照 or 从相册选择 is tapped, the app probably shows a dialog with a 同意 button and then starts activities for result, one after another. In Robolectric those starts only get queued on the shadow activity and never return a result, so the flow hangs until something answers them.

I want one helper, answerPicker(activity), that loops inside waitUntil. On each pass it clicks the notice's btn_ok if the latest dialog is showing and reads 同意. Then it takes the next started-for-result activity and answers it by its action. A REQUEST_PERMISSIONS intent gets its names granted on the shadow application and a result with an all-zero results array, which means every permission is granted. ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION gets OPSTR_MANAGE_EXTERNAL_STORAGE set to MODE_ALLOWED for this uid and package before RESULT_OK. ACTION_IMAGE_CAPTURE gets a real JPEG copied to the path of the EXTRA_OUTPUT uri. Any other action is treated as the system picker and answered with a file uri to that JPEG. Only the capture and picker branches end the wait, because the permission steps can come in any order and any number before them.

I am not scripting a fixed order of steps, because the exact sequence probably depends on the API level and on which permissions are already held. Dispatching on whatever the activity starts next keeps the helper usable for both buttons. The picture is a 40×30 ARGB bitmap compressed to a temp file, so later decoding in the app sees a valid image. The capture branch assumes EXTRA_OUTPUT is a file-path uri. If the app hands out a FileProvider content uri, out.path will not point at a real file, and I still need to check how the app builds that uri. The notice check needs the dialog to be showing, so a dismissed notice from earlier is not clicked again.

Tests that use this should show that, after the helper returns, the screen ends up with the chosen picture, for example an updated avatar or an upload call. They should run both the camera button and the album button. The other file changes probably add those scenarios.